The hot-fix hooks in this popup, and in other classes across the app, call a dispatcher whose class and methods have one-letter names like `a.a(...)`. Nobody can tell what a hook does without looking it up. The dispatcher now needs readable, self-describing names, and every call site has to follow so the project still builds. Each hook must keep its current class id, method index, arguments and early return, so patched and unpatched behaviour stay exactly the same.

Each method in ExpandableTextPopup opens with a guard. It asks the dispatcher for a patch keyed by a class id and method index: 3963 with 1, 2 or 3, and 3964 with 1 for the anonymous dismiss listener. If a patch exists, the method forwards its arguments and `this` to that patch and returns, or casts the result to View in inflateContent. The calls read `a.a(id, n)` and then `.a(n, args, this)`. It is unclear what the outer name or the inner one stands for, and the same form repeats in TextPopup, RefundRemarkPopup, ConfirmViewWrapper and the bus adapter.

I'm switching the import to `com.hotfix.patchdispatcher.PatchDispatcher`. The lookup becomes `getPatch` and the forward becomes `dispatch`. The dispatcher is probably being renamed in the same sweep, so this is a compile-level requirement and not just cosmetic. I'm doing a mechanical rename rather than adding a wrapper or changing the hook shape, because patches already in the field may rely on exact ids and indices. Those must not move. The dispatch index stays equal to the lookup index, and the argument arrays are unchanged. Inside onDismiss, `this` is still the listener, not the popup, and I'm keeping it that way rather than quietly changing what a patch receives.

Other call sites use the fully qualified `com.hotfix.patchdispatcher.a` form without an import, so I still need to search for both forms across the project.

A test should check two things. With no patch registered, showView, inflateContent and onClick behave as before. With a patch registered for 3963 and index 2, inflateContent returns that patch's View and never inflates the layout.